The host example and the index tests call setStates on the plugin card only through a cast to IPluginView. That cast is redundant noise and keeps an otherwise unused import alive. Both should call setStates on the card directly, with the same visible behaviour as before.

In the host example, the loop reads comma-separated status values from the "states" system property, which defaults to "-1,1". For each value it casts the created view to IPluginView and calls setStates with "device1". It then idles the main looper and prints whether the online or offline part is visible. The code already holds the same object as card, and reads card.offlineText and card.onLineView from it. The card type probably exposes setStates itself, so calling it through the card is more direct. Once that is done, the IPluginView import is unused and goes away.

Only the call site changes. The device id, the parsing of each status and the printed output stay the same. The index tests get the same cleanup. There, the offline helper also passes a named offline constant in place of a bare -1, and a ViewGroup cast before getBackground is dropped. Test expectations stay as they are: offline leaves onLineView INVISIBLE and offLineView VISIBLE, and state 1 reverses that.